The bean classes in the scanner package, and their neighbours such as the OCR and words entities, depend on helper classes with unclear names (d_2, u_2) pulled from android.support and androidx.appcompat packages, plus a runtime.RuntimeChecks class. These couplings are fragile and hard to read: toString goes through opaque helpers, and the null checks and equality checks rely on a nonstandard utility. ScannerInfoEntity and the related entities should keep exactly the same equals, toString output and parcel behaviour, but rely only on plain Java and the standard Kotlin runtime intrinsics.

ScannerInfoEntity currently imports android.support.v4.media.d_2 and androidx.appcompat.widget.u_2 only to build its toString. d_2.i seems to start a StringBuilder with the prefix. u_2.m appears to append the degree int and the closing parenthesis and then return the string. equals compares cropPath, path and fileName with RuntimeChecks.areEqual and compares degree by value. writeToParcel and the creator call RuntimeChecks.checkParameterNotNull before they touch the parcel. The helper classes have nothing to do with the bean, and the unclear names make the string format hard to check.

For toString I want a direct StringBuilder chain that appends degree and then ')' before toString(). That makes the output format plain to read, and I expect it to match what the helper produced: "ScannerInfoEntity(cropPath=…, path=…, fileName=…, degree=N)". For the checks, kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the same semantics: areEqual is null-safe, and checkNotNullParameter throws on a null with the parameter name. So I swap those in and keep the same name strings, "out" and "parcel". I will not write a local equality helper, because Objects.equals would also work but the neighbouring beans are switching to the Kotlin intrinsics too, so this keeps things consistent. The parcel order stays as it is: three strings first, then degree. The creator's read-into-locals comment still holds, and I must not touch it.

The same rewrite has to happen in WordsEntity, OcrInfoEntity, TextResultEntity, GridResultEntity and probably other beans that use d_2/u_2. In those, the u_2.o variant appends a string tail instead of an int. Once every caller is converted, it still needs checking whether d_2, u_2 and RuntimeChecks have any remaining users. A test should check the exact toString text, including null fields rendered as "null". It should also check that equals holds with null paths, and that a write/read parcel round-trip keeps all four fields. Passing a null parcel should still throw.